The banner header holder schedules a delayed restart of its carousel, but calling stopTurning afterwards does not cancel that pending restart. The banner can start turning again after it was deliberately stopped. Stopping should stay stopped until turning is explicitly requested again.

Today the start path of HeaderItemHolder posts a delayed Runnable through a fresh new Handler() each time. The Runnable calls cBanner.stopTurning() and then probably restarts the turning. Nothing keeps a reference to that Handler. So when stopTurning() runs, for example when the view is detached or the page goes to the background, it can only stop cBanner directly. The posted Runnable still fires later and brings the carousel back.

I want to keep one Handler per holder, created lazily with the same no-arg constructor on the calling thread's Looper. Both the start and stop paths then go through it. In stopTurning() I clear the pending work with removeCallbacksAndMessages(null). That is simpler than storing the Runnable, and it covers repeated start calls that queued several restarts. The null check covers stop being called before any start.

A test should pin down that calling stopTurning within the delay keeps the banner stopped after the delay passes.